NotificationsAdapter is built on an unclear single-letter base class. It reads items by reaching into that class's internal fields, so it is hard to follow and breaks easily. The adapter should use the standard RecyclerView list-adapter API and read items the normal way.

Right now NotificationsAdapter extends the class w from c.q.b. Its bind path gets the row with this.d_4.g.get(position), which goes into an internal list held by the base class. The test feeds data through the cryptic l(...). None of this says what it does. The constructor already passes NotificationDiffCallback.INSTANCE to super, which fits what ListAdapter expects. So I can switch the superclass to ListAdapter<NotificationItem, RecyclerView.ViewHolder>, drop the w import, and read items with getItem(position). The bounds behaviour should stay the same: position must still be valid for the current list.

The other adapters (NewsAdapter, ArticleListAdapter) need the same move. Their click lambdas should read through getCurrentList(), the observers should call submitList, and LiveData observers should implement androidx Observer with onChanged. Otherwise the build breaks. NotificationsTest has to call submitList. It should still check that the dates shown for today's item and for the 2020-05-07 item bind correctly.